The grid adapter that shows saved picture-in-picture photos talks to its image loading library through classes and methods with opaque names (g_2, d_2, f_2, and calls like a(true), b(...), c()). Nobody can tell what each option does, which makes the thumbnail loading hard to read, review or change. The adapter should use the image library's own documented classes and method names, with thumbnails loading from files and caching exactly as they do now. The screens that create this adapter and hand it the loader must accept the same type.

Right now MyPipAdapter keeps an imageLoader typed as g_2 and displayOptions typed as d_2. The constructor builds the options through an f_2 chain of single-letter calls: two boolean flags, two colour resources, another boolean, a scale type of IN_SAMPLE_POWER_OF_2, RGB_565, the number 100 and a displayer object, then c() at the end. getView loads each item by turning the path into a "file://" URI and calling imageLoader.a with that URI and the thumbnail view. The class and method names carry no meaning, so the only way to know which option is which is to match argument types to overloads.

Rather than wrapping these calls in helpers with better names, I am moving the adapter onto the library's real API: the ImageLoader and DisplayImageOptions classes, and DisplayImageOptions.Builder for the options. Each call maps one to one, keeping its value and its order. The first boolean is cacheInMemory, the resource after it is showImageForEmptyUri, the second boolean is cacheOnDisk, the other resource is showImageOnFail, and the third boolean is considerExifParams. After those come imageScaleType, bitmapConfig and delayBeforeLoading(100), then SimpleBitmapDisplayer as the displayer and build() to finish. The two single-letter methods that take a resource are easy to swap, so I will check the empty-URI and on-fail slots carefully. The thumbSize calculation of a third of the screen width does not change, and a.(uri, view) becomes displayImage with the same two arguments.

The constructor now takes an ImageLoader, so every caller has to change with it. That includes MyPipActivity, whose initImageLoader and onDestroy cache clearing move to the named API as well. PipImageAdapter and the other activities get the same mapping. For testing, I would bind rows with a valid file path and with a missing one, and check that the thumbnail shows up or that the transparent fallback appears. I would also check that recycled rows still show the right image.